The appointment list screen for committee admins no longer matches the shared list-view and data-utility APIs. The pull-to-refresh listener still uses the old interface name, and item ids are converted with a helper the other screens no longer use. It needs to compile again and pass ids consistently.

Right now `initListView` registers an anonymous `XListView.XListViewListener`. The other screens appear to have moved to `XListView.IXListViewListener`, so this one should use that name too. The click handler converts the appointment id with `DataUtils.toId`. Elsewhere, adapters and activities are being switched from `objToStr`, `asString`, `getStringValue` and `getIdString` to a single `DataUtils.toStr`. `SqCommitteeMyAppointActivity` already sends the same `appointid` extra to `SqAppointDetailActivity` through `toStr`, so this screen should send it the same way. That way the detail screen reads the id in one format whichever list opened it.

I'm keeping the rest of the listener as it is. `onRefresh` still calls `loadAppointments`, and the detail screen still opens with request code 1. I'm not adding a separate conversion here because the shared helper is the point. I still need to check two things: that `toStr` handles null and numeric ids the way `toId` did, and that `SqAppointDetailActivity` reads the extra as a String. A test should open an item and assert that the intent carries the id string.